VideoGLSurfaceView misbehaves in some lifecycle orderings. If the host is paused when the surface becomes ready, the VR renderer still gets resumed and runs in the background. If the view has no media controller attached, creating or destroying the surface crashes. Missing extras also crash the texture-size handling. The view should respect the paused state, work without a controller, and ignore absent extras, so that embedding it in varied screens is robust.

Today, when the surface becomes ready, the callback sets surfaceReady, calls vrLibrary.onResume unconditionally, then onTextureResize with the stored size. So if the host already paused the view, for example the activity went to the background before the surface finished, the renderer gets resumed anyway. I'll guard onResume with the existing paused flag. The resize call still applies the stored size, and once surfaceReady is set, later updateTextureSize calls go through. surfaceCreated dereferences controller whenever metaDataWidthKey is non-empty, and surfaceDestroyed calls controller.unregisterCallback in the same case. Both throw when no controller is attached. updateTextureSize also calls extras.getInt directly, and getExtras can probably return null.

I'm guarding at the point of use, not requiring a controller up front, because the metadata-key path is plainly optional. In surfaceCreated I'll skip the extras setup unless a controller exists. surfaceDestroyed returns early with no controller. That also skips the rest of that method, so I need to check it has no other cleanup that should still run. Null extras simply return before the height check, like the existing zero-height case. I still need to confirm that the resume path runs onResume when the view is later unpaused, so a surface that comes up while paused is not left stalled. Tests should check four things: no onResume while paused, no crash creating or destroying the surface without a controller, null extras ignored, and unchanged behaviour in the normal path.